The database helper's "already saved?" checks have misleading, misspelled names: getfavourite and getwatchlaetr sound like getters but return a boolean. Callers read badly and the typo spreads. They should have clear predicate names, with the adapter and tests agreeing, and behaviour unchanged.

Today AllVideoAdapter's menu handlers call db.getfavourite(videoid1) and db.getwatchlaetr(videoid1) to decide whether to add the video or show a toast. Both return a boolean. The "get" prefix suggests they return a record, and "laetr" is simply a typo. That makes the duplicate-check logic harder to read than it needs to be. I'm renaming them to isFavourite and isWatchLater in DatabaseHandler. While in that class I'm also fixing nearby sloppy names: IMGES_LINK, CREATE__FAVOURITE_TABLE, and the numbered selectQuery variables. The column string "img_link" stays as it is, so existing databases are untouched.

A pure rename is enough, and I'm not keeping the old names as deprecated aliases. The callers probably all live in this project, so it's cleaner to update every one: the adapter, DatabaseHandlerTest and AllVideosTest. Other call sites still need a look. The tests should keep pinning down the existing behaviour. Each check looks only in its own table, and after deleteWatchLater("a") the check is false for "a" and still true for "b".